The approval status include in the filter screens is typed as a generic spinner binding, `SpinnerBinding2`. That name says nothing about what the layout is and hides that it is the approval status spinner. The status include should carry a type that names the approval status layout, the same way in every filter binding that includes it.

Right now `FilterMarketFragmentBinding` declares `statusLayout` as `SpinnerBinding2` and takes it under that type in its protected constructor. `ApprovalStatusBinding` extends `SpinnerBinding2`, so the generic name is the shared base for the approval status include. I want that base to be named `ApprovalStatusBindingBase`, so anyone reading a filter binding can see which layout the field holds. Renaming the concrete `ApprovalStatusBinding` instead would break the split between the abstract base and its implementation, so I rename the base and keep the subclass.

This is a type swap with no behaviour change. The field and the constructor parameter change together, and the assignment stays as it is. Every other holder of the old type must move as well. That covers the filter layout, tabs, visit, market, weekend and leave bindings, plus the concrete subclasses that cast `bindings[n]` in their private constructors. While I'm in `TabsBinding`, its `CheckBoxBinding3` field becomes `FilterCheckboxLayoutBinding` for the same reason. A full compile is the real check: no reference to `SpinnerBinding2` should remain anywhere, and the casts in the concrete bindings must still succeed when a layout inflates.